The find-service screen and several helpers depend on bare numbers whose meaning is not obvious. These include API-level checks such as "19" and "21" and the right-hand list's item types "1" and "2". A reader has to guess what each number stands for. The fragment and its adapter also have to agree on the same raw values by coincidence. I want these checks to read by meaning, using the platform's version names and named item kinds. The screen's behaviour must not change. Rows should render and respond to taps exactly as they do today.

In the fragment, the status-bar padding is computed only when Build.VERSION.SDK_INT is at least 19. The right-hand list is built from AllFindRightListBean objects created with the literal type 1 for second-level cards and 2 for the titled grid blocks. The row click handler opens the web view only when getItemType() equals 1. FindServiceRightAdapter registers its two layouts under those same literals and switches on them in convert. Nothing ties the two files together except the numbers happening to match. The version checks have the same problem, and so do NetworkUtil's string service names like "connectivity" and "wifi".

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the padding condition is unchanged. For item types, I prefer constants on AllFindRightListBean itself over an enum or constants in the adapter. The bean already carries the type in its constructor and getItemType(), so the fragment and the adapter can both refer to ONE and THREE from one place. The constants have to be compile-time values, because the adapter uses them as switch case labels. Their values must keep each kind on its current layout. The fragment, the click check and the adapter all move to the constants together, so they can't drift apart. I still need to search the rest of the project for any other spot comparing getItemType() to 1 or 2, since it would silently stop matching if a value differed.

A test should confirm three things. A type-ONE row tap still calls goWebview with its typeId. Type-THREE rows still inflate item_findservice_right and ignore row taps. The status-bar offset is applied on KitKat and above and stays zero below it.